Stations that have AT enabled in their settings don't get AT behaviour in the main screen. The last-AT fetch doesn't run at startup, the refresh timer doesn't start on resume, and the playlist tab stays hidden, even though the setting reads "true". Every station flagged with AT should get these features reliably.

In MainActivity, three places read SettingsFileHandler.GetSettingsKey(this, "hasAT") and compare the result to "true" with ==. The first decides whether GetLastAT runs at startup. The second, inside a try block, decides whether mHandlerTask is restarted. The third decides whether bottom_nav_playlist is shown. In Java, == on strings compares references, not contents. The value probably comes from parsing a settings file, so it is a distinct String object that is never the interned literal, and the check fails even when the text is "true". That explains why the AT features never appear.

I'll switch all three checks to "true".equals(...), with the literal as the receiver. That compares contents, and it also returns false when the key is missing and the lookup returns null, so it can't throw. Calling .equals on the lookup result would risk a null dereference. Using equalsIgnoreCase would quietly widen which values count. A test should run the app against a station whose settings have hasAT set to "true", then check that the playlist tab is visible and the AT fetch happens. A second run with the key absent should check that nothing crashes and AT stays off.